A company's category screen shows info and rating tiles, but the company's current promotions cannot be seen or opened. Customers should be able to tap a promotion, such as a weekly deal, and read what it offers in its own sheet, just as they can with info and ratings.

The browse test opens the company categories screen for "co-pizza". It taps "Bottom info" and checks the description, goes back once, then taps the "4.7" rating and checks a review. I am adding a promotion tile that opens its own sheet. The test will go back after the rating sheet, tap "Pepperoni week" and wait for "10% off every Pepperoni", and the test name will now mention promotions. The info path will take two back presses instead of one. I need to confirm which extra layer the info flow leaves open after my change.

A weekly promotion probably depends on the current time. So in @Before, before the backend starts, I touch RxClock.scheduler so the shared clock exists before any promotion data is served. This likely keeps the promotion visible in the test.